The API service edit form has two gaps. When an operation-type service is missing its business object or operation type, the edit screen should warn "业务对象或操作类型未填写。" and must not show a URL format with an unfilled "{operationId}" placeholder. A custom service (type "2") must not save without its application; it should be rejected with "请填写“appid”。". Both prevent half-configured services from being published.

Today the operation-service save check (type "0") already rejects a missing business object or operation type with "业务对象或操作类型未填写。". Editing is different: the A1 edit fixture probably still ends up with a furlformat that begins "/sys/demo_material/{operationId}", so the placeholder leaks onto the form. The URL is probably assembled from a template before anyone checks whether the operation is known. I want the edit path to run the same completeness check, show that exact message, and leave the URL untouched instead of writing a half-filled template. Reusing the existing message keeps save and edit consistent. The edit test also still expects the resolved urlformat "/sys/demo_material/audit", the appid_id of 1002, the operation map and the headers, so that behaviour has to stay as it is.

For custom services (type "2"), save does not appear to require an appid, yet the ACL cache key is built from the app path. I will add a required-field check that names the field in the form "请填写“appid”。" and stops the save. The test clears appid and expects that message and a failed save. It then restores 1001L and checks that a successful save still clears the "openapi_acl_model" cache entry.